Calls into the Realm helper across the activities still pass bare integers such as 1, 2, 5, 69 and 94 to choose the operation, so a reader cannot tell whether a call stores login data or checks terms-of-service acceptance without looking the number up. Each call site should name its operation in a readable way, and behaviour must stay exactly as it is.

In LoginFlowActivity, after a successful login the activity fills the Login record (credential-saved flag, status 1, login time) and stores it with getRealmHelper().insertData(1, loginData). It then starts the SXM manager with the token, and calls checkDetail(94, null) to decide whether to open screen 2 with the user name and persistence flag. The 1 and 94 carry no meaning on their own, and every other activity has the same problem: SplashActivity, TabActivity and PinScreen use 2, 5, 69, 72, 68 and 71.

I'll use the named constants that RealmHelper exposes. The 1 becomes RealmHelper.LOGIN_DATA and the 94 becomes RealmHelper.IS_TOS, matching how SplashActivity spells its own terms check. That means importing RealmHelper here. I'm leaving fcaNextScreen(2, …) alone because this pass is about the Realm request codes. The main risk is a constant that doesn't hold the number it replaces. A test should check that LOGIN_DATA equals 1 and IS_TOS equals 94, and that the login flow still routes to the terms screen when terms haven't been accepted.